The in-app message display in package fcm refers to types from packages like jf, ve and app.callback instead of Firebase In-App Messaging, and it cannot be built from a plain lambda. It should compile against the real SDK so its behaviour can be unit-tested.

Right now the class imports Action, ImageOnlyMessage, InAppMessage, FirebaseInAppMessaging and its display callbacks from packages named jf, ve and app.callback. It also imports ImageClickHandler from app.injection. What those packages and that handler type are is unclear. The constructor takes an ImageClickHandler, but the onDisplayMessage property is declared as (InAppAction) -> Unit. So the class only compiles if ImageClickHandler happens to match that function type. I'll point every import at the com.google.firebase.inappmessaging packages and take the function type directly in the constructor. Then the parameter and the property agree, and callers can pass a plain lambda. Keeping ImageClickHandler as an alias would only hide that match and tie the class to app.injection. Any place that builds this display with an ImageClickHandler still needs a look.

A test should install the display through setMessageDisplayComponent with a lambda that records what it receives. Three cases matter. First, an image-only campaign delivers an ImageAction carrying both the image URL and the action URL, and it counts one impression. Second, while messages are suppressed, which probably happens when HomeActivity opens from a push, nothing is shown and no impression is counted. Third, a message that is not image-only is ignored with zero impressions. Teardown has to remove the component and clear suppression so the tests stay independent.